The game rankings screen hosts its three ranking list pages in the host activity's fragment manager rather than its own. When the rankings view is rebuilt, its page and tab lists also keep growing with duplicates. The rankings should own their pages, rebuild cleanly without duplicated pages or tabs, and the ranking test should still find each page.

MainGameFragmentNew builds its ViewPager adapter with getFragmentManager(), so the three GameListFragment pages (rank types 3, 2 and 1) are attached to the parent's manager instead of being children of the rankings fragment. Their lifecycle is then not tied to the rankings fragment. Also, `fragments` and `tabEntities` are appended to without being emptied first. If the setup code runs again, for example when the view is recreated, the lists probably end up with six pages and doubled tabs. That would break the rankType switch, which relies on index 0 holding rank 3, index 1 rank 2 and index 2 rank 1. I will switch the adapter to getChildFragmentManager() and clear both lists before filling them.

That change breaks the test helper rankedGames. It only scans the activity's top-level fragments, so the ranking pages, now nested, will not be found. Rather than hard-coding the nesting path, I will walk the fragment tree breadth-first. I collect the fragments into a list and append each one's child fragments as I go, then search for the GameListFragment whose "rank_type" argument matches. The test should still find each rank's page and check its rows.